The documents provider no longer builds against the current shared code. The token manager now exposes login state and the access token as properties rather than getter methods, and a file's complete path can now be null. The provider also builds its roots and document URIs from a build-config authority rather than the one the provider itself declares. I want the provider to compile again and behave exactly as it does now: empty cursors when logged out, the same thumbnail and action URLs, and change notifications on the authority the system expects.

The provider gates every query method on the same check: queryRoots, queryDocument, queryChildDocuments, querySearchDocuments and queryRecentDocuments all return an empty cursor when tokenManager.isLoggedOut() is true or CurrentUser has no username. The thumbnail path builds a storage URL that carries tokenManager.getAccessToken() in its query string. The background action thread encodes obj.getCompletePath(true) and posts to the files API. Change notifications and refreshRoots build their URIs from BuildConfig.DOCUMENTS_AUTHORITY.

TokenManager now declares freshAccessToken, accessToken, isLoggedIn and isLoggedOut as Kotlin properties, so the method-call forms here no longer resolve. I switch each call site to property access: isLoggedOut in all five query guards and accessToken in the thumbnail URL. isLoggedOut is still defined as the negation of isLoggedIn, so the guards keep the same meaning. accessToken is marked deprecated because it can return a stale token. I keep using it because the thumbnail code uses the non-refreshing getter today. Moving to freshAccessToken would trigger a token refresh on whatever thread builds the URL, which is a behaviour change beyond what I intend here. The deprecation warning is expected. Other callers such as AuthInterceptor, EventStore and LauncherActivity are moving to the property form in the same way.

getCompletePath(true) now returns a nullable string, and FileUtilKotlin.encodeUrl expects a non-null one. I assert non-null at the call, as CastUtilKotlin does at its own call. I could return early from the thread on null instead, but that would silently drop an action the user asked for, and every stored object is expected to have a path. Note the edge case: the assertion sits before the try block in that thread, so a null path would throw and end the thread rather than being caught with the HTTP errors. That matches how any other unexpected failure before the request behaves. A null here would indicate a bug elsewhere, not a normal state.

For the authority, I stop depending on BuildConfig and use the provider's own AUTHORITY constant, which is probably defined in this class's companion object. toNotifyUri and refreshRoots both take it. The value has to equal the authority declared for this provider in the manifest, or notifyChange fires on a URI nobody observes and the Files UI stops refreshing. That needs checking before I rely on it. The reference is currently written fully qualified even though it points at this same class. A plain AUTHORITY would read better, and I may tidy that, but it resolves either way.

Beyond this file, any other code that still reads BuildConfig.DOCUMENTS_AUTHORITY should probably move to the same constant, so the two sources cannot drift apart. Any remaining callers of the old TokenManager getter names will also fail to compile until they are updated. The compiler will find those.

For tests, each query method should return an empty cursor with the requested projection when the token manager reports logged out, and rows when logged in with a username. The thumbnail URL should still contain the encoded document id, mode=thumb, ts=200x and the current access token. refreshRoots should notify on the roots URI for the provider's authority, and the document notify URI for an id should use that same authority. Those pin down that the refactor changed nothing a caller can observe.